Every caller of the command helpers has to cast the result to the expected type, for example to a list of modules or systems. These casts are unchecked and produce compiler warnings. Invoking a command should hand back its result already typed, so call sites can assign it directly with no cast.

Right now `ModulesAndSystems` casts what `CommandUtil.invokeCommand` returns: to `List<System>` when it fetches module groups, and to `List<Module>` in `invokeCommand()`. These are unchecked casts on a loosely typed return. They compile with warnings, and a wrong cast would only fail at runtime. Other classes do the same with `CommandHelper.getCommandInvoker().invoke(...)`. Once invocation carries each command's result type, the casts are redundant and can go. I prefer that over `@SuppressWarnings`, which would only hide the problem.

Behaviour stays the same. The offline-mode guard, the empty-list check, and the catch blocks that leave the old value in place on failure are all untouched. Before relying on inference, I need to check that `GetModuleGroups` and `GetModulesForComplexTool` really declare `List<System>` and `List<Module>` as their results. If they don't, the assignments won't compile. A test should confirm two things: both lists still populate correctly, and a failing command still leaves the previous value.